The account, fidelity-card and create-account screens need to work more directly with the account store. Today its local account DAO and the cached fidelity card number are private, and it has no access to the app's cache/preferences manager, so those screens cannot reach that state through it. The account API calls should also report failures through the shared API error mapping. An error the caller sees must stay the same: any error whose message contains "Unauthorized" still clears the session, and adding a physical fidelity card still returns the answer body.

AccountStore wraps the account endpoints behind serviceHolder.getAccountService(). Each method calls the service and passes the response through response.throwApiError(). That call throws on a failed answer and otherwise hands back the body. fetchUserAccount uses that result as the account, and addPhysicalFidelityCard returns it as Any?. Several members the view models now need are closed off. The constructor keeps accountDao private, cachedCardNumber is a private var, and the store has no CacheManager at all.

The view models are being reworked around this. CreateFidelityViewModel now takes a CacheManager as its cacheManager, where it used to take a LocationProvider. CreateAccountViewModel now makes accountManager a public val, where it used to be private, and works with a CacheManager too. I want the store to carry the same preferences object, so code holding an AccountStore can reach it. I add `val preferences: CacheManager` as a new constructor parameter. accountDao becomes a plain val, and cachedCardNumber becomes a public var. analytics stays private, since nothing outside needs it. I also thought about passing the DAO and cache into each view model on its own. But the view models already receive AccountStore, and adding more injected dependencies to each one would spread the wiring further than needed.

For the error path, I switch every call site in this class to ApiErrorMapper.throwApiError(response) and stop using the extension form. The extension still exists, because the new RestaurantMapper calls response.throwApiError() for its sliders, so I am not removing it. My aim is only that the account calls go through the mapper by name. I still need to check that the mapper does the same thing as the extension: the same exception type, the same message and the same return value. Two callers depend on this. First, the catch in fetchUserAccount only clears the tokens and the in-memory account when the message contains "Unauthorized". If the mapper words its messages differently, a real unauthorized answer would silently leave a stale session. Second, addPhysicalFidelityCard returns the mapper's result directly, so the mapper has to return the body and not Unit. Methods like changePassword and deleteAccount throw away the result, so for them only the throwing behaviour matters.

The new constructor parameter breaks every place that builds AccountStore. That includes the DI module or provider and any test fixtures. Each needs a CacheManager passed in, and I need to find them all. Making accountDao and cachedCardNumber public means outside code can now write the cached card number. Any rule about when it is set or cleared, for example on logout or in persistAccount, still has to hold for those new writers, and I should look at the current writers before relying on it.

Tests should pin down several things. Each account call throws for a failed response and returns normally for a successful one. addPhysicalFidelityCard returns the response body unchanged. fetchUserAccount clears tokens and the cached account when the mapped error message contains "Unauthorized", and leaves both alone for other failures, such as a plain server error. A small construction test should confirm that the store exposes the same CacheManager it was given through preferences.